The outbound referral profile tests cover sending a referral to the marketplace, but nothing checks archiving a sent referral from its profile. Archiving opens a dialog where the user picks a reason, and the result should be stored on the client record as archived. Without a test, a broken reasons list or a save that never reaches the server would go unnoticed. Add coverage for archiving a sent referral, from opening the profile to the stored archived state.

The profile test class already opens a referral through its deep link, waits for the fragment and the buyer's name, triggers menu actions through TestApp.menuItem, and checks stored state by reading fake server paths with read(). Archiving differs from the marketplace case because the menu action leads to a dialog. I need to reach into that dialog, and the straightforward way under Robolectric is ShadowDialog.getLatestDialog(). The reasons load asynchronously, probably from the referral filters, so I wait until a dialog exists and its decor view contains "Not ready to move". Checking only that the dialog exists would race the reason list. Once the reason is there, I click it and then the save_btn in that same view.

For the assertion, I read the client resource at v2.0/clients/202 and look for "Archived". That checks that the archive went through the client API, not just that the dialog closed. I use referral 202 rather than the marketplace test's 101, so the fake backend state of the two tests stays separate. The test only needs new imports for View and ShadowDialog, and it uses the existing TestApp.find helper on the dialog's decor view. The test pins the stored stage. Whether the chosen reason is stored as well is worth checking against what the fake server records.